The test fixtures for STANDARD.SELECTION records do not agree on a layout. Some put field names in field 2 and field numbers in field 8, others put types in field 10 or a validation routine in field 3. Routines read whichever position their own tests used. As a result, one standard selection record cannot serve the OFS builder, the local field mapping and the FATCA field check together, as it does on a real system. Every reader should use one real layout: names in 1, types in 2, numbers in 3, and local field names and numbers in 15 and 17. Fixtures should be written that way too.

Today each consumer of F.STANDARD.SELECTION reads its own field positions. In the islamic asset finance tests, the fixtures for FUNDS.TRANSFER, IS.EQUIPMENT and IS.VEHICLE leave field 1 empty. They put the dictionary names (IS.CONTRACT.REF]IS.COST.REF, CUSTOMER]MAKE and so on) in field 2 and the positions (LOCAL.REF,1]LOCAL.REF,2 or 1]2) in field 8. Other suites use a different shape again. The contact log fixtures carry a validation routine like IN2CUS in field 3 and types in field 10. The fund services fixtures use fields(8, "2=…", "8=…"). These layouts only worked because each routine was written against its own fixture. A record laid out for one reader is wrong for the next.

The real record has one layout, and I am making the readers follow it. Field 1 holds the names, 2 the types, 3 the numbers, and 10 marks single or multiple. The local field names sit in 15 and their numbers in 17. The other route would be to keep the per-routine layouts and add more fixtures. That would keep hiding the mismatch, and a record copied from a live system would still break some routine. So the shared lookup, and each routine that indexes the record directly, should read these fixed positions. That routine code lives elsewhere, and I still need to look at which readers index the record themselves.

Once the readers move, every fixture has to move with them. In this file that means rewriting the three records: names go into the first field after the id, then an empty types field, then the number list in the third. Values keep their meaning; only their positions change. The LOCAL.REF,n numbers and plain numbers in this file should resolve exactly as before, so the cost check, the equipment queries and the vehicle query should behave the same. The other suites need the same treatment. The contact log records move IN2CUS to field 4 and their types to field 2, and the fund services fixtures become fields(3, "1=…", "3=…").

A test should pin down that a single record can feed all three consumers. EB.MAP.LOCAL.FIELDS should find a local name in 15 and map it through 17. OFS.BUILD.RECORD should emit the core and local fields by their real numbers. FATCA.AGGREGATION.PARAMETER should accept known fields and reject only the unknown one. The existing tests in this file should then keep passing unchanged in behaviour, which shows the move did not disturb the Islamic finance routines.